The simple-recharge screens list the user's cards in their short ("lite") form, but the card service wrapper has no Rx call that returns that form. The SDK listener that should deliver lite cards is typed to hand back full detailed card objects instead. The screens have to work around this by loading detailed cards and picking fields by hand, which easily drifts out of step. Separately, collecting a card's whole balance into another card only works with the basic prepaid card type, while these screens hold detailed card objects. Both the lite list and the balance collection should work directly from what the screens already have.

Today RxCardServiceEx gives the screens detailed cards through getPrepaidCardDetailInfoList, which is built on getCardInfo with an empty GetCardInfoReqData. It also gives basic cards through getCards. None of its calls emit PrepaidCardLiteData. The SDK-side OnPrepaidCardLiteListListener is supposed to deliver lite cards, but its onSuccess is declared with a List<PrepaidCardDetailInfoData>, so a lite list cannot be wrapped around it as it stands. Fixing that listener signature to take a List<PrepaidCardLiteData> is the first part of the work. Once it is done, I can add a plain wrapper in the same style as the other listener-based calls. It uses call with an emitter, calls cardService.getPrepaidCardLiteList, passes the list to emitter.done, and hands errorCode and errorMessage to emitter.fail.

The screens also need a lite list derived from the detailed data they already load, so they do not have to make a second request. I could write a hand-made mapper that sets every lite field one by one. That means a long constructor call that breaks whenever either class gains a field. Instead I serialise the detailed card to a Gson JsonObject, which carries over every field whose name matches, and then read it back as PrepaidCardLiteData. Gson only sees backing fields. The detailed card's cardId, cardNumber, talvaRixToken, displayServiceName and displayTokenFour are values produced by its getters, so I write those into the tree explicitly. The lite displayCardStatus gets the serialised cardStatus element copied across. The result is a MutableList, because the consuming screens probably sort or edit it in place.

For edge cases, an empty detailed list maps to an empty lite list with no special case. Lite fields that have no counterpart in the detailed card keep whatever Gson leaves for a missing key. Detailed fields the lite class lacks are dropped. If a getter returns null, addProperty probably ends up writing a JSON null, and the lite field comes out null instead of failing. The same probably holds when cardStatus is absent. A failure in the underlying getCardInfo call flows through the map unchanged, because the conversion only runs on a successful emission. I build the Gson instance per card for simplicity; the lists are small.

For collecting the whole balance, the existing collectTotalAmount takes PrepaidCardData and goes through CollectTotalAmountToCardAction. I add an overload with the same name and the same balance parameter that accepts two PrepaidCardDetailInfoData. It calls cardService.collectTotalAmountToCard directly and wraps the emitter in the existing CollectTotalAmountToCardListener, so the result still arrives as CollectResultInfoData. I still need to check that the SDK's collectTotalAmountToCard really accepts the detailed type. I also need to check that the two overloads do not clash for callers; they should not, as long as the types are unrelated.

The listener change is source-breaking for any existing implementer of OnPrepaidCardLiteListListener. I need to find those implementers and update them. I also need to confirm that getPrepaidCardLiteList in the SDK actually builds lite objects now, not detailed ones. PrepaidCardLiteData needs its own import in this class.

Tests should pin down the conversion. A detailed card with known values should give a lite card whose cardId, cardNumber, talvaRixToken, displayServiceName, displayTokenFour and displayCardStatus match. Shared plain fields should match too. An empty input should emit an empty list. For the direct lite call, a stubbed listener success should emit exactly that list and complete, and a failure should surface the errorCode and errorMessage. For the new collectTotalAmount overload, a test should check that the detailed cards and the balance reach the SDK and that the result is emitted.